The CD-key redemption history screen no longer builds. The dialogs and list adapter it depends on now use different names: the dialog that shows a redeemed code's QR image and key is CdKeyDialog, and the adapter's listener setter and list accessors have changed. The activity still uses the old names, so the module fails to compile. The screen needs to build again and behave exactly as it does now. Tapping a record opens the dialog for that record, refresh replaces the list, later pages are appended, and the empty state appears when there are no rows.

MineCDKeyConverActivity imports CDKeyConveredDialog and builds it lazily the first time a record is tapped. After that it reuses the same instance and fills in the QR URL and key before each show(). It registers its click handler through adapter.setConverListener. When results come back, page 1 replaces the list by assigning adapter.converList, and later pages go through appendConvers. The empty view check reads adapter.converList.size. Judging by this screen's references, the dialog now goes by CdKeyDialog, and the adapter exposes setListener, setConverList() and getConverList() instead. Other screens are moving the same way: CDKeyFragment imports CdKeyDialog and MainCoinDialog, and FreeFragment uses SignInDialog. So this is a renaming pass, and I only need to catch up.

I will point the import and the lazy initialiser at CdKeyDialog and keep it lazy, so the build-once, reuse-later behaviour stays. The listener still implements CDKeyConverAdapter.OnConverClickListener and onConverSelected(qrUrl, cdKey), so only the setter name changes. Page 1 calls setConverList with the new data, and the empty check calls getConverList().size. I should confirm the adapter really declares explicit methods rather than a property, because in Kotlin that decides whether property syntax still resolves. I should also check that CdKeyDialog keeps the methods the click handler calls to fill and show it.

A check should confirm the screen compiles and that behaviour holds. A refresh on page 1 should drop old rows, page 2 should append, and an empty result should make mine_conver_none visible and hide mine_conver_datat. Selecting two records one after another should show the second record's key in the same dialog instance.